The fragment constructors build their lazy view-model owner through unclear helpers, `so.a_2.z` called with the mode `ao.h_2.NONE`. Anyone reading the code has to guess what these do. I want CanvasFragment, and the other fragments that repeat this pattern, to use the standard Kotlin lazy API directly, so the intent is plain. Behaviour must stay the same: unsynchronized lazy initialization, and the view model resolved on first access.

Right now CanvasFragment's constructor builds a `Lazy` by calling `a_2.z(h_2.NONE, new DependencyProvider(1, ownerProducer))`. That lazy is passed to two `ViewModelStoreProvider` instances, which go into `o_2.p` along with `vmFactoryProducer`. From the call shape, `a_2.z` is probably a lazy factory that takes a thread-safety mode, and `h_2.NONE` probably means no synchronization. Readers can't tell that without following the indirection. `kotlin.Lazy` is already imported, so the natural fix is `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. I'm not adding a local wrapper around it, because that would just bring back a new opaque name.

The change itself is small. I swap the `ao.h_2` and `so.a_2` imports for `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`, and leave the provider, the store providers and the `o_2.p` call as they are. The same pattern shows up in LocalFilesDialog, TraceContributorsFragment2, FeatureFlagsFragment, DynamicInputDialog, TraceSettingsFragment2 and others, so I'm updating them together. In TraceSettingsFragment2 the local `mode` variable has to be retyped. A test should confirm the view model is still created lazily, on first access and not at construction. It should also check that owner lookups that throw when there's no parent, as in PlotContainerFragment, still throw only when the value is read.